Several test classes each carry their own recursive walk over a view tree, used to find a view by condition or a shown TextView by its exact text. The copies differ slightly in visibility checks and trimming. The tests should share one behaviour from the App test helper.

Today ChatTest and PaymentTest each have a private textView that stops at any view that is not shown and compares the trimmed text. LoginTest's find ignores visibility and uses contentEquals without trimming, and DeepLinkTest borrows it. NetworkTest and Ui each have their own predicate walk, and only Ui's skips hidden views. I want one generic depth-first find(root, predicate) in App, plus a textView built on it.

Visibility moves into the predicate instead of pruning the walk. isShown already looks at ancestors, so the results should match; only the search cost grows. Ui keeps its behaviour by wrapping its match with isShown, while NetworkTest stays unfiltered. LoginTest and DeepLinkTest now also require a shown view and trim the text, which should be harmless for dialog rows. The existing tests that tap text, pick dialog rows and wait for the password alert show whether this holds.